Clean up the camera-capture code in ImplShopInfoActivity. Two capture paths compute a local `path` string, assign it twice and never use it. One owner-photo capture passes a bare `2` as its request code and relies on a comment to explain that it means the owner camera. The code should read plainly and behave exactly as before.

In two of the capture branches, the code builds `img`, sets `outputFileUri` from `Uri.fromFile(img.getAbsoluteFile())` and then declares `String path = outputFileUri.getPath()`. It immediately overwrites that with `img.getAbsolutePath()` and never reads `path` again. Both statements are dead. Deleting them leaves `outputFileUri` and the intent setup, flags and extras untouched, so behaviour stays the same.

The fallback branch calls `startActivityForResult(cameraIntent, 2)`, and a comment says the literal equals OWNER_CAMERA. Writing `OWNER_CAMERA` there makes the comment unnecessary and keeps this call matched to whatever `onActivityResult` switches on if the constant ever changes. The comment asserts the value is 2, so the request code stays the same, but I still want to confirm the constant's declaration before dropping the comment. Similar leftover path locals in RecceShopInfoActivity's capture code are worth removing in the same pass.

A test should check that this branch still delivers its result to the owner-photo slot. It should also check that both edited paths still produce the same `outputFileUri` as before.